The suspending methods on the draft DAO do not behave like suspend functions. Called from a coroutine on the main thread, as a ViewModel's scope does, the DAO touches the database right there on the caller's thread instead of moving off it. The transactional ones (saving local media, creating or updating a draft) also commit or end their transaction as soon as the inner call returns, even if that call has only suspended. Callers should be able to save a draft and read it back from a main-thread coroutine, with each transaction covering all of its work.

Today every override in this DAO that takes a Continuation does its work synchronously on whatever thread invokes it and then hands back a plain value. Examples are insertDraftAttachment, insertLocalMedia, updateMediaTimestamp, deleteDraftById, getDraftById and the count methods. The continuation parameter is simply ignored. That works when the caller already sits on an IO dispatcher, which is probably why the existing test wraps each call in its io helper. From Dispatchers.Main it means database access on the main thread. Room normally refuses that, and if it did not, it would still block the UI.

The transactional overrides are worse. saveLocalMedia (both the single and the list form) and createOrUpdateDraft call beginTransaction, then the super implementation, then setTransactionSuccessful and endTransaction. The super method is a Kotlin suspend function. If it suspends anywhere, it returns the suspension marker, and the finally block ends the transaction while the real work is still pending. That work then resumes later, probably on another thread and outside the transaction. So the "transaction" covers nothing certain, and the beginTransaction call itself also runs on the caller's thread.

For the plain operations I'll wrap each body in CoroutinesRoom.execute(__db, inTransaction, callable, continuation). That is the same helper Room's generated suspend DAOs use, so the work moves to Room's executors and the continuation is resumed properly. I'm passing true for the writes and also for getDraftById, getDraftByKey and the product queries, since readDrafts and readProduct probably read related rows across several statements that should see one snapshot. The count methods are single statements, so false is enough there. insertLocalMedia does an insert followed by an update that copies the id into mediaId; both now run inside one callable. deleteMediaItems keeps its own begin/end pair inside the callable, which should nest harmlessly. For deleting by a list of ids, I build the SQL string before the callable and only run the update inside it.

For the three overrides that delegate to super, execute is the wrong tool because the body is itself suspending. RoomDatabaseKt.withTransaction fits instead: it keeps the transaction open across suspension points on Room's transaction thread. I'll pass a lambda that calls SelreDexDaoImpl.super with the continuation withTransaction supplies. I still need to confirm that a qualified super call inside a lambda compiles. The DAO calls made inside super should then hit CoroutinesRoom.execute while a transaction is already active. I expect execute to run them inline in that case rather than dispatching again and deadlocking, but that is worth checking.

The same problem is probably present in the other hand-written DAOs. PublishedGuideDao2 needs its insert methods wrapped the same way, and any other DAO built on the same insert and update helpers should get a look too. The two new imports, CoroutinesRoom and RoomDatabaseKt, belong at the top of this file.

A test should reproduce the real ViewModel path without the io helper. Start MainScope().async, create a draft with createOrUpdateDraft(draft(), true), then feed the returned id to getDraftById. Wait with AppRun.waitFor until the deferred completes, then assert that the loaded draft's selreDex.title is "Sourdough". If anything still runs on the main thread or the transaction tears down early, this either throws or never completes, so completion and the round-tripped title cover both failures.